Two test classes each keep their own private copy of the helper that runs an action on its own thread, types text into every input box it opens, answers OK, and collects the messages shown. The copies have already drifted apart in where they check that the dialog is still showing. We want one shared version that every screen test can use, so they behave the same.

InboundScreensTest has a package-level static typing(Runnable, String). It starts the runnable on its own thread and polls every 50 ms while that thread is alive. On each pass it finds the JDialogs that hold a JOptionPane and, on the event thread, records the message, sets the input value, presses OK and hides the dialog. OutsideServicesTest has a private copy that checks d.isShowing() before invokeAndWait and not inside it. That check is racy: the dialog can close between the test and the event-thread work, so the same box could be answered twice or a stale one touched. I'll keep the InboundScreensTest form, with the check made on the event thread.

The helper belongs in TestServer beside windows and find, the similar box-answering helper, and the other statics these tests already import. It will be public static there, and both classes will use a static import. In OutsideServicesTest the JDialog and SwingUtilities imports become unused and go. In InboundScreensTest, ArrayList, JDialog, JOptionPane and SwingUtilities may still be used elsewhere in the file, so I need to check them before removing any. The existing tests that call typing in both classes should still pass and will serve as the check.